Two bugs in the sticker view. Tapping where the delete button would be deletes the sticker even when the sticker is not in edit mode, and the button is not drawn. Newly placed stickers are also centered vertically at half the canvas width, not half its height. So on non-square canvases they sit off-center.

In the touch handler, the first hit test checks `isInButton(event, deleteRect)` and calls `operationListener.onDeleteClick()` without looking at `editMode`. `deleteRect` probably keeps its last position after the sticker leaves edit mode. A tap in that area, with no visible button, still fires the delete callback. I gate that branch on `editMode`. When editing is off, the tap falls through to the remaining checks as if the button were absent. The other controls in this handler may have the same problem and still need a look, but the delete button is the destructive one. Also, a tap that misses now may set interception differently than before, and that deserves checking.

In the initial placement, `centerY` is computed from `canvasWidth`. This looks like a copy of the `centerX` line, and it only goes unnoticed on square canvases. Using `canvasHeight / 2f` fixes `translateY` and leaves scale and `translateX` alone. Tests should cover two things. On a tall canvas, the bitmap's vertical midpoint should equal half the height. A tap inside `deleteRect` with `editMode` false should not call `onDeleteClick`.